When the login response comes back without an account, the home screen shows the "no account" NAK alert twice, and a successful login repeats the user save, the syncs and the follow-up checks. Each should happen only once, so users see a single NAK dialog.

Today onNext in HomeActivity first checks response.getAccount() itself. On null it logs, toasts, clears the session, logs out and builds the NAK AlertDialog. Otherwise it saves the user, attaches the session, starts the ContactSync, SyncTask and DataSync loads, and calls recreateIfNeeded and checkLicenseFor. After either branch it also calls handleAccountLogin(response). The code's own comment says that method repeats the same account check, so the NAK path and the save-and-sync path each run twice. I'll let handleAccountLogin own all of that. onNext will keep only what is specific to it: hiding progressDialog and, when an account is present, calling loadData(pageIndexes[0]) and RenvaTroApplication.app().startSync(). I'll still check whether running recreateIfNeeded before loadData changes anything.

The test should pin that, after the no_account toast, exactly one shown AlertDialog carries nak_message. Accepting it must still finish the activity.